The click handler on ToolsFragment is called OnViewClick, with a capital first letter. That breaks the project's Java convention of lower-camel-case method names, and it stands out among the other fragments. The permission callbacks nearby have the same kind of problem: their parameters are named s, s1, strings, b and is, which say nothing about what they carry. Rename the handler to follow normal method naming and give those parameters meaningful names. Click behaviour and permission flow must stay exactly as they are, including the error text a missing view produces.

Today ToolsFragment declares a public method OnViewClick(View in_v), annotated with @OnClick for five ids: tv_barrage_button_go, iv_battery, and the three iv_rookie_recipe_item views. Its binding class, ToolsFragment_ViewBinding, does not look the method up by reflection. It calls target.OnViewClick(clicked) directly from five DebouncingOnClickListener.doClick bodies. It also builds its findRequiredView failure messages from strings of the form "field 'x' and method 'OnViewClick'". So the name is spelled out in the fragment, in five call sites, in five message strings, and in the class and inline comments of the binding.

The underlying need is readability and convention, not a bug. A capitalised method name reads like a type or constructor. Single-letter parameters such as b hide that the object is the "permission granted, continue" hook. I want to rename the handler to onViewClick and its parameter to view. In the anonymous permission callbacks I want activity, key, text, permissions and onGranted, and in PermissionUtil.PermissionCallback.onResult I want granted instead of is. The obscure callback types a, b, l_2 and m_2 keep their names. Their meaning is unclear to me and they are not mine to rename here.

The binding class calls the method directly, so the rename has to land in the fragment and the binding together or the project won't compile. I could regenerate the binding through the annotation processor. But this binding is checked in with hand-written comments, so I will edit it by hand to match. The message strings matter most because they are what a developer sees when a view id is missing or wrongly typed. They should name the real method, onViewClick. Otherwise the error points at something that no longer exists. The first sentence of the class comment and the comment about DebouncingOnClickListener also mention the method and need the same update. Field names like iv_battery and the viewBattery bookkeeping fields stay as they are.

Behaviour must not move. The handler still returns early on isFastClick() and still switches on the clicked view's id. The permission callbacks still pass request code 130 in ToolsFragment and RookieRecipeFragment and 0x43D in ExaminationFragment, and they show the same Chinese toast texts on denial. In ExaminationFragment I can drop the redundant ExaminationFragment.this qualifier on requireContext. Inside an anonymous class that call already resolves to the enclosing fragment, because the PermissionCallback interface has no such method.

Renaming onResult's parameter in the interface is purely cosmetic. Java parameter names are not part of the signature, so implementers elsewhere still compile. I'll rename them anyway for consistency. Before finishing I need to search the whole project for any other reference to OnViewClick, such as another fragment's binding, a test, or a proguard keep rule. A leftover string in a keep rule would not break the build but would quietly stop matching.

For tests, a binding test should inflate the ToolsFragment layout and bind it. Clicking each of the five views should reach onViewClick once, and two rapid clicks should reach it only once because of the debouncing. A second test should bind against a layout missing one of those ids. It should check that the thrown message names the field and "method 'onViewClick'". A unit test on a PermissionCallback should confirm that granted true calls onGranted.onSuccess() and false does not.